The factory that builds `TripStopEventStrategy` cannot join the rest of the dependency graph. It is typed against an unclear `Lazy` wrapper, a `Factory` interface from a `factory` package, and a coroutine type named `l0_2`. It also imports `TripTimerTaskService` from `app.drive.timer`, while the rest of the graph expects the service type under `com.fenvovel.sdk.drive.motion.internal.service`. The component cannot supply any of these, so the stop strategy cannot be wired in. The factory needs to speak the same Dagger and coroutine types as its sibling factories, so trip-stop handling can be injected and built again.

Today `MotionDetectorFactory` claims to implement `Factory<TripStopEventStrategy>`, but that `Factory` comes from a `factory` package. Every dependency it holds is a `Lazy<...>` from a `lazy` package, and the scope is a `kotlinx.coroutines.l0_2`, which is an unclear name. The component now being written in `zaltario.di` deals in `javax.inject.Provider` and `kotlinx.coroutines.CoroutineScope`. Its neighbours `MotionEngineFactory` and `EngineFactory` are being moved to `dagger.internal.Factory` and `javax.inject.Provider`. Left as is, this factory cannot be handed its thirteen dependencies by that component, and `newInstance` cannot receive a real scope.

There is also a type identity problem. The file imports `TripTimerTaskService` from `app.drive.timer`, but `TripStopEventStrategy` and the other factories will reference the service from `com.fenvovel.sdk.drive.motion.internal.service`. If this one import stays behind, the provider type and the constructor argument type diverge, and the strategy constructor call stops compiling. So I switch that import together with the wrapper types, not as a separate step.

I could leave `Lazy` in place and adapt at the component with a wrapper. That would keep two vocabularies alive and need glue for every one of the thirteen inputs. The class's own documentation already says it only stores providers and defers resolution to `get()`, building a new strategy each time. That is exactly the contract of `Provider` plus `Factory`, so the direct rename matches the intent better than an adapter would. There is one semantic point I need to keep in mind. A `Lazy` memoizes its value, while a `Provider` may hand back a fresh object on each call unless the binding is scoped. Because this factory already builds a new strategy per `get()`, each strategy still gets its dependencies at that moment. Whether services like `DriveDataRepository` or the `CoroutineScope` are shared across strategies now depends on how the component scopes them, and that still needs a look when I write the bindings.

The shape of the class has to stay exactly as it is apart from the types. The constructor and the static `create` keep the same thirteen parameters in the same order: context, settings, repository, connector, statistics, sleep monitor, broadcast sender, calculator, routing service, timer task service, state service, label task, scope. The component will call them positionally. Likewise `newInstance` keeps its argument order and only changes the last parameter to `CoroutineScope`. The class comment noting that `ZaltaRioConnector` is taken here but not by the start factory remains true. `MotionEngineFactory` gets the matching treatment, and I also update its doc wording from "Lazy" to "Provider". `EngineFactory`, which builds the connector this factory consumes, moves off its `fa.c_2`/`pd.a_2` types the same way. Other factories referencing the old `TripTimerTaskService` location probably need the same import fix, and I should search for remaining `l0_2` and `lazy.Lazy` uses.

Edge cases are mostly about the contract of `get()`. Every call must pull from each provider rather than caching a value from construction. Nothing may be resolved in the constructor, so the component can build factories before their dependencies exist. Null handling is whatever the providers return; I am not adding checks the old code did not have.

A test should build the factory through `create` with a stub `Provider` for each of the thirteen inputs, including a real or fake `CoroutineScope` and a `TripTimerTaskService` from the new package. It should assert that construction invokes no provider, and that each `get()` calls every provider once and yields a distinct `TripStopEventStrategy`. A compile-level check that the new component module can bind this factory is the other thing worth pinning down.